The weight and height fields and the info item in this form are configured with bare numbers: an input constraint of 5, a layout of 0, and a layout of 9267. Nobody reading the code can tell what these numbers mean without looking them up, and the comment on the weight getter repeats the unexplained "constraint 5". The code should express these settings through the platform's named constants, so their intent is obvious. The form must behave and look exactly as it does today.

Right now `getKg` and `getCm` each build a `TextField` with a maximum size of 5 and a constraints argument of the literal 5. In the MIDP API, `TextField.DECIMAL` has that value, so both fields already accept decimal input such as 72.5 and may be left empty. `kg.setLayout(0)` is `Item.LAYOUT_DEFAULT`. `infoItem.setLayout(9267)` is a bit mask. Breaking it down, 9267 is 8192 + 1024 + 48 + 3. Those are `LAYOUT_VEXPAND`, `LAYOUT_SHRINK`, `LAYOUT_VCENTER` and `LAYOUT_CENTER`. Nothing is broken; the problem is readability alone.

I will replace each literal with its fully qualified constant. For the info item, I OR the four layout flags together, because that reproduces the mask exactly. I will not switch to different flags that look more sensible, because that would change the layout. I keep the fully qualified `javax.microedition.lcdui` form used throughout the file rather than adding imports. These lines sit between `GEN-LINE`/`GEN-END` markers, so the markers must stay exactly where they are on the same lines. I will also reword the comment above the weight field so it names DECIMAL input instead of "constraint 5". The size limit of 5 characters stays as it is.

The one thing to check is that every value is identical before and after. `TextField.DECIMAL` must equal 5, `LAYOUT_DEFAULT` must equal 0, and the OR of the four flags must equal 9267. A simple test could build the form and assert three things: `getKg().getConstraints()` and `getCm().getConstraints()` return `TextField.DECIMAL`, `getKg().getLayout()` is 0, and `infoItem.getLayout()` is 9267. It should also confirm that an empty value and "72.5" are both still accepted.